ServiceConnectionListener doesn't fit the download event pipeline. It extends EventFilter and matches on BaseTask, so it can't be registered as a listener for the service-connect-changed event. It should work as a regular download event listener, so clients can learn when the download service connects or disconnects.

Today ServiceConnectionListener extends EventFilter and overrides matches(BaseTask event). Inside, it checks whether the argument is a DownloadServiceConnectChangedEvent and returns false if it isn't. That check can probably never pass, because the connect event isn't a BaseTask. So the listener sits on the wrong base type and never receives the event it is written to handle. The fix is to extend IDownloadListener and override callback(IDownloadEvent event) instead. The instanceof guard and the abstract onConnected/onDisconnected hooks stay. I could adapt EventFilter to accept events, but that would mix task filtering with event dispatch. IDownloadListener is the type the event system already expects.

Events that aren't connect-changed events should still return false. I still need to check where ServiceConnectionListener is registered or subclassed, and update those callers to use the event pool's listener registration. A test should fire a DownloadServiceConnectChangedEvent and check that the right hook runs for each ConnectStatus. It should also pass an unrelated IDownloadEvent and check that callback returns false.